The help screen's data-binding implementation writes and reads the bound fragment through a field that does not match the name the other binding classes use for their bound variables. The help binding should use the same field as the rest, so that it compiles and behaves consistently.

Right now setFragment in FragmentHelpBindingImpl stores the HelpFragment into this.fragment, and executeBindings copies this.fragment into a local before wiring the OnClickListenerImpl for onOptionClicked. Across the other binding implementations, variables are being aligned on the m-prefixed convention: mFragment, mViewModel, mViewmodel, mCard. The field declaration lives in the generated base class FragmentHelpBinding, not in this file. So this class probably needs to reference mFragment to line up with how that base declares it. If it doesn't, the setter and the read in executeBindings would fail to compile.

The fix is to rename both references, the assignment in the setter and the localized read, to mFragment. Touching only one would break the round trip. The dirty flag 0x1L and the synchronized block stay exactly as they are. I still need to confirm that FragmentHelpBinding declares mFragment. A test should check that setting the fragment and running the pending bindings routes the option click to HelpFragment.